Two names in the search index code say the wrong thing. The method that handles search type 8 is named as a concept search, yet it runs a proximity-style search when proximity is enabled. The scored-hit field used to choose an entry from the postings array is named as a term index. Both should be renamed to match what they do, with no change in search results.

Today the dispatch for case 8 calls searchConcept. When proximity is set, that method calls searchWithOptions with defaultOptions and both boolean flags true, so it behaves as a "near" search, not a concept one. In the hit-merging loop, each ScoredHit's termIndex picks an element of apostings, and blockPos then picks a word list within that Postings' SignatureList. The loop takes at most 5 hits, with weights starting at 100 and dropping by 10 each time. So termIndex really identifies the block in the postings array, and blockPos is the position inside it. The name termIndex hides that pairing, and searchConcept hides the proximity behaviour. That makes the code easy to misread and easy to misuse.

I am doing a plain rename: searchConcept becomes searchNear, and ScoredHit.termIndex becomes blockIndex. The constructor keeps the same argument order, so existing construction calls stay valid. Adding comments or restructuring the methods would leave the misleading names in place, and nothing here needs a change in behaviour. Every other reference to searchConcept or termIndex still needs a look, and each must be updated. The compiler should flag any I miss. A test should confirm that type-8 searches and the weighted merging of the top hits give the same documents and scores as before.